HorizontalAutoScrollView, and Surround360View with it, misbehaves when a view is detached from and reattached to a window, for example inside a recycling list or on navigation. A reattached view can crash on a later focus or touch event. Its children can be rebuilt. Repeated window focus gains can start several overlapping auto-scroll loops, which makes scrolling faster or jittery. Reattaching should be harmless, and only one scroll loop should ever run.

Right now onDetachedFromWindow removes the pending callback and then sets handler and runnable to null. Any later onWindowFocusChanged or touch event that touches the handler will then hit a null reference. A reattach does not help either, because handler and runnable probably are not recreated there. Separately, onAttachedToWindow calls init() every time, so the children are built again on each reattach. onWindowFocusChanged also posts the runnable without removing it first. Each focus gain therefore queues another copy alongside the attach's post or an earlier one, and each copy probably keeps looping on its own.

I could re-create the handler on attach. It is simpler to stop nulling it, since removeCallbacks on detach already halts the loop. I'll guard init() with layout == null so the children are built only on the first attach. Before posting on focus gain I'll call removeCallbacks, so exactly one loop runs. Surround360View has the same nulling and double-post problems and needs the same treatment. A test should detach, reattach and toggle focus several times, then check that nothing crashes, the children are not duplicated and only one runnable is pending.